The Gender model still takes the old resource context type in its localized-label helpers. The rest of the resources layer has moved to the renamed resource-set type, so callers can no longer pass what they hold. Gender's lookup and label methods should accept the current type, as Province already does, with no change in behaviour.

Gender's getGenderByLocalizedString and toLocalizedString both take app.resources.ResourceContext. Across the project that abstraction is now ResourceSet. ResourceEntryRunnable holds a ResourceSet, DecimalField takes one, and Province already switched. The name ResourceContext now belongs to app.context for a different purpose. Gender is left on a stale signature, so it will likely no longer compile against the new resources package. Keeping a bridging overload makes no sense when the old type is gone everywhere else, so I only swap the import and the two parameter types.

The reverse lookup does not change. It still compares against each value's localized label, so it matches only the current language, and null or unmatched text returns null. The key still uses Locale.ROOT lower-casing. Callers of both methods probably need a look to confirm they pass a ResourceSet. A test should check that a value's label round-trips through the reverse lookup, and that null returns null.